When a second bill is scanned before the handler has processed the results of the first lookup, the screen for rejected prints can show the wrong bill's information. The queued "set print info" and "show error" steps read whichever response is newest at the moment they run, not the response that produced them. Each queued step should act on the lookup result it was created from, so that quick successive scans show the correct data for each bill. The sibling print-limit screen is being fixed the same way and should behave the same.

Right now getInfoAndPrint stores the result of GetPrintInfoManager.getPrintInfo in the volatile field response. It then queues messages on the handler, and handleMessage reads that same field later. The field comment even says that a newer lookup replaces it and pending messages then read the newer response. So if two lookups run before the queue drains, the setPrintInfo message from the first lookup passes the second response's data to getView().setPrintInfo. An error message from the first lookup can also report the state of the second. The null check on getData() in handleMessage keeps it from crashing but does not fix this mix-up.

I want each message to carry its own response. In getInfoAndPrint I'll hold the result in a local variable, still write it to this.response, and put it in msg.obj for the setPrintInfo and showError messages. In handleMessage I'll take msg.obj when it is a SimpleJsonResponse and fall back to the field otherwise. The cast is unchecked, so it needs @SuppressWarnings. The fallback keeps any message queued without an obj working as before. The other messages this method queues, such as the continue or reject ones, still need a look to see whether they should carry obj too. The print-limit presenter attaches it to every message. I considered dropping stale messages with removeMessages or a sequence counter, but that would throw away results the user is still owed. Attaching the response is simpler and keeps the existing send order, with setPrintInfo ahead of the follow-up message. The field comments have to change to say that obj is read first.

A test should run two lookups back to back, with different data, before the handler runs. It should then check that each setPrintInfo call gets its own data and that an error message reports its own response. It should also check that a message with no obj still reads the field, and that null data still skips setPrintInfo.